Several Robolectric tests in the doctor profile area each build their own small JPEG fixture in the app cache. TitleCertificationTest and CertificationTest carry identical private photo helpers, and DoctorProfileTest inlines a near copy. The fixture code should live in one place so these tests share one definition of "a photo the camera or picker left behind". That way a change to it applies everywhere and the tests stay short.

Right now TitleCertificationTest has a private static photo(name). It writes a 64×64 ARGB_8888 bitmap, erased to grey, as a JPEG at quality 90 into RuntimeEnvironment.getApplication().getCacheDir() under name + ".jpg", then returns the File. CertificationTest has the very same method. DoctorProfileTest does nearly the same thing inline for "shot.jpg" but skips eraseColor. That leaves its bitmap at the default fill instead of grey, which probably makes no difference to the crop flow. The helpers already share AppTestSupport for click, settle and shownDialog, so the obvious home is a public static photo there. A new fixture class would add a second support file for one method.

In this file I add a static import of AppTestSupport.photo and delete the private copy. The Bitmap, Color and FileOutputStream imports go too, since nothing else here uses them. File is still needed for the paths list, and RuntimeEnvironment probably still has other uses, so I keep both. The call sites keep the same name and signature, so they stay as they are. AppTestSupport then needs the Bitmap, Color, File and FileOutputStream imports. No new test is needed. The existing certification tests should pass unchanged, and that shows the shared helper writes files the picker and upload paths accept.